When the init script's body fails, the error leaves run() as it arrived, even if it is a checked exception. The failure should instead surface as an unchecked exception, with the same wrapping in the script and its nested closures.

Right now run() returns the result of $getCallSiteArray()[0].callCurrent with no handling, so any Throwable thrown from the dynamic call escapes as-is. That includes checked exceptions, which Java would not let through here, because callCurrent is declared to throw Throwable and run() declares no throws clause. I want the entry point to convert every failure into an unchecked one. Gradle already has UncheckedException.throwAsUncheckedException for this, so I wrap the call in try/catch(Throwable) and throw its result. Writing "throw" in front of the call keeps the compiler happy about the return path. Catching only Exception would be the lighter choice, but catching Throwable matches what callCurrent declares.

The same wrapping has to go into doCall$original of _run_closure1 and of its nested _closure2, so that failures inside the closures behave the same way. Each file also needs the UncheckedException import. A test should throw a checked exception from inside the closure chain and check what comes out of run(). It should also probably confirm that runtime exceptions still reach the caller unchanged, though that depends on what throwAsUncheckedException does, which I still need to check.